Several voice commands misbehave. Any phrase starting with "play " that merely contains the letters "by " inside a word, such as "play baby shark", is treated as an artist search instead of a song request. Album requests break when the album, artist or genre name contains a comma. The app-indexing report after a voice play can fire before the Google API client has connected, so it is probably lost. Database cursors that return no rows are never closed, which leaks resources. Voice playback should pick the right kind of search, handle any names, and log reliably without leaks.

The command parser in VoiceCommandReceiverActivity checks the artist branch first with currMatch.contains("by "). Then it splits the phrase at lastIndexOf("by "). Because "by " has no leading space, it also matches the end of words like "baby", "lullaby" or "abby". So "play baby shark" goes into the artist branch with an odd song and artist split, and it never reaches the plain song lookup. The comment gives the worked example "play baby by justin" and depends on lastIndexOf landing on the real separator. That only works when a real " by " is present. I'll match " by " with both spaces. The song name then runs from index 5 up to lastIndexOf(" by ") + 1 and is trimmed. The artist name starts at lastIndexOf(" by ") + 4. For "play baby by justin" the only " by " is at 9, so I get "baby" and "justin", and the comment should say that. An empty song name such as "play by adele" still matches, since the space after "play" comes before "by". The generic-word handling described in the comment still needs a look against the new match.

For albums, the selection arguments are built as one comma-joined String and split back apart with args.split(","). If an album title like "Hello, Goodbye" or an artist name has a comma in it, the split makes more arguments than there are ? placeholders. The query then fails or binds the wrong values. I could escape commas, but the simpler and correct fix is to collect the arguments in an ArrayList<String> as the clauses are added. I then pass args.toArray(new String[0]) to getSongDataWithSelection. The order of the arguments still follows the order in which the album, artist and genre clauses are added to selection, so the binding stays the same.

Cursor handling is uneven. In several places cursor.close() sits inside the block that only runs when the cursor has rows, so an empty result leaves the cursor open. One lookup around the song-matching loop never closes its cursor at all. I'll move each close after that block so it always runs. I'll also add the missing close. A finally block would be tidier. But most of these are already inside try/catch on Throwable, so closing after the guarded block fixes the leak with the least churn. I still need to check whether any of these queries can return a null cursor. A close outside the guard would then throw. Inside the catch that is harmless, but the sites that are not in a try would need care.

For app indexing, the code calls client.connect(), which is asynchronous. It then calls AppIndex.AppIndexApi.start and end and disconnect right away, so the client is most likely not connected yet. Switching to blockingConnect() makes the calls run on a connected client. This code works through activity.get(), so it probably runs off the main thread in a background task. blockingConnect must not run on the UI thread, so I'll confirm that before relying on it. If it did run on the UI thread, I would need a connection callback instead.

Other callers of these parsing paths, such as any shared helpers, may need the same " by " treatment. That needs a look across the whole project.

Tests should cover several cases. "play baby shark" should take the song path. "play baby by justin" should give song "baby" and artist "justin". An album with a comma in its title should return its tracks. Queries with no rows should leave no open cursors, which StrictMode leak detection can catch. Where possible, a test should also check that the indexing action is sent on a connected client.